The shared widget base classes now use a single naming scheme. MenuItem and its font handling, the grid list, the dialog helper and the icon token all follow it, and the text input, message box and paged editor already use the new names. The chat bubble item still calls the old names for layout, hit-testing, sizing, text measurement, colours and insets, so it no longer builds against the widget layer. It needs to move to the new names with exactly the same behaviour: text wrapping, smiley rendering, scrolling and drag, label truncation, bubble tails, and the packed size it reports.

Today RichTextItem calls MenuItem members by names that no longer exist. It wraps text when updateBounds says layout is needed, caches the result in packedBounds and calls afterLayout. It measures with font.stringWidth and font.getHeight and draws with font.drawString. It keeps the tail reservation in a packed int called margins. It hit-tests with containsPoint and sizes the scroll range with computeHeight. It also sets foregroundColor and the grid's circular flag, opens the smiley picker through Dialog.show, and reads the smiley index from Icon.index. The related files already speak the new vocabulary: getInsets, theme.getLineHeight and getStringWidth, invalidateLayout, contains, wrap. So this class is the one still out of step.

The cause is plain drift in naming, not a logic fault. The fix is to rename every use to the current member and leave each expression as it is. I could have added compatibility aliases in MenuItem, such as a font field or a margins getter, instead of touching this file. That would keep two vocabularies alive and invite the same split again, so I rename the uses instead. The layout path has to keep its shape. needsLayout gates the whole block. The result is still packed with width in the high 16 bits and height in the low 16 bits. markLaidOut is called with the same maxWidth before packedSize is returned. The comment about the cached value should name the new members so it stays true.

The packed insets need care. The tail cases store 12 px through XteaCipher.packArgb into one byte each. Paint reads the top as insets >>> 24 and the bottom through extractGreen, and layout reads the right through extractRed and the left as insets & 0xFF. Only the field name changes, and every read and write of it must move together. Otherwise the drawn bubble and the measured bounds disagree. That would show up as a clipped tail, or as a content offset that is wrong for right-aligned bubbles, where contentX is derived from extractRed.

The public getter that returns text plus pendingText becomes getLabel, to match the base class accessor. I need to find every caller of the old getText on this type, probably chat and message views, and update them. I also need to check that no call site starts to pick up an inherited getText with different meaning. The setText path should now call invalidateLayout. It still clears lines2 first, because layout only appends runs.

Beyond this file, the callers of showMenu and getMenu are unaffected, since their names stay. MenuButton and GridList construction is unchanged apart from wrap. I still need to confirm that theme.drawString accepts the same anchor values, 20 for TOP|LEFT on the label and 36 for BOTTOM|LEFT on text runs. The bottom-anchored text relies on cursorY + run.height, and a different anchor meaning would shift text against the top-anchored smileys. ProgressItem.truncateText keeps its name.

A test should pin down layoutItem's output for a fixed string and width. It should cover the packed width and height for each tail case, and the 24 px minimum width when there is no label. It should check that setText followed by getLabel returns the original text. Scrolling should clamp to between 0 and measureHeight minus height, for key events and for drag events. Paint with a smiley token should draw the region at the index taken from Icon.code.